When a NativeAjax object is submitted twice, the second request also carries the first submit's call parameters, because they pile up on the object. Each submit should send the persistent parameters from addParams plus only its own call's parameters, so repeated submits stay correct.

In NativeAjax's submit path, params_tmp is assigned this.params directly, so it is the same list. The call-specific parameters that are later put into params_tmp therefore land in the object's own params, and every later submit sends them again. I'd rather copy than alias: params_tmp.addAll(this.params) leaves the stored list untouched. That only works if params_tmp is a fresh, empty list for each submit. If it is a long-lived field, addAll would pile up values in the same way, so I still need to check where it is built.

The test creates the object, sets the action to /echo, adds a=1 through addParams, then submits with b=1 and then with b=2. After waiting for two recorded bodies, it asserts "a=1&b=1" and then "a=1&b=2". That pins down both that the shared parameter is still sent and that b=1 does not come back.